When the phone can't reach the back end and a log-in request times out, the login screen gives the user no feedback. They are left waiting with nothing to act on. The app should show its usual "Unable to connect! please check your internet connection and try again." message. The user should stay on the login screen so they can try again.

In LoginActivity's Volley error listener, handleError is called only inside a switch on the response's status code. That branch runs only when the error carries a network response. A timeout, or any failure where no answer comes back, probably has no response at all. That falls past the if with no else, so nothing is shown. The smallest fix is an else branch that hands the error to LoginVolleyValidation.handleError as well. That should produce the connection message for an unanswered call. I'd rather route it through that helper than build a toast in the activity, so the wording stays in one place. I still need to check that handleError copes with an error that has no response.

For the test, I want a real timeout, not a mocked error. The test backEnd in AuthJobsTest appears to serialize requests on its monitor. So a helper thread holds that lock for four seconds, past the app's 2.5 s timeout. A CountDownLatch makes sure the thread has the lock before I tap sign-in. The test then waits for the exact toast text, joins the thread, and asserts the activity is not finishing.